The follow list screen has three problems. It crashes during its lifecycle when it is opened without a target parameter. Scrolling to the bottom again while the next page is still loading sends another request for the same page, so rows can be appended twice. A failed page load hands an empty or broken result to the code that appends rows. Deleting a followed item can also remove the wrong row if the list changes while the delete request runs. The list should load each page once, survive failed loads and missing parameters, and delete exactly the item the user chose.

Right now almost every lifecycle callback in FollowListContentFragment logs `mParams.getId()` without checking anything: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onDestroy, onDetach and onSaveInstanceState. `mParams` comes from the arguments bundle under "INTENT_KEY_PARAM". It is only set when that bundle is present, and even then the parcelable can be null. In that case the fragment throws a NullPointerException from a debug log line. That is the cheapest crash to remove. I want each of these logs to run only when `mParams` is non-null. I don't want to drop them, since they are useful for tracing the pager's lifecycle. The sibling user list fragment gets the same guards.

getMoreData computes `mCurPage + 1` and calls `getDataProvider().getContent` every time it is invoked. `mCurPage` only moves forward once a reply arrives and is handled. So if the list reaches its end a second time while a request is in flight, the same page is asked for again, and both replies append their items. The completion callback also calls `dealGetMoreData(data)` without looking at `result`. On a failed request `data` is probably null or empty, and appending from it fails. I'll add a per-fragment in-flight boolean, checked and set at the top of getMoreData. The callback will clear it first thing, before anything else, so every completion path releases it. Then dealGetMoreData runs only when `result.isSuccess()`. The same flag shape already exists in ListContentFragment, and GridContentFragment and UserListContentFragment get it too, so the fragments behave alike.

I'm not tying the guard to `mCurPage`, for example by remembering the last requested page. A failed request for that page would then block any retry. A boolean that always clears on completion lets the next scroll try again. The one thing I still need to check is whether `mQueue.cancelAll()` in onDetach means a pending callback is never delivered. If it isn't delivered, the flag would have to be cleared some other way there. ListContentFragment is being changed in the same spirit, so its callback clears the flag even after the view is gone.

For deletion, sendDeleteFollow receives `pos` from the long-press and, on a success status, calls `mListItems.remove(pos)` inside the network callback. Between sending and the reply the list can change. A refresh can replace its contents, or another delete can shift indexes. The removal then hits whatever now sits at that index. I'll read `mListItems.get(pos)` once when the request is built, keep that `FollowItem` in a final local, and remove by object on success. If the item is already gone, remove(Object) returns false and nothing wrong is deleted. Equality for FollowItem probably falls back to identity, which is what I want here. The same fix is going into MyFavoritListContentFragment, which also reads the id from the captured item. The Javadoc on sendDeleteFollow should say that the item at `pos` at send time is what gets removed.

The request itself still carries the menu id from `mParams`, the item id and `mSummaryId`, and the success and failure toasts stay as they are. Only the removal target changes.

Tests should check four things. Reaching the end of the list twice before the first reply lands produces a single request and no duplicated rows. A failed "more" request neither crashes nor appends anything, and a later scroll can retry. Deleting after the list has shifted removes the chosen row. Creating the fragment without "INTENT_KEY_PARAM" goes through its lifecycle without throwing.